The generated table classes are full of redundant downcasts. Results of buildObjectFromNativeQueryCursor are cast to the entity type, such as EventImage or POIVideo, and getCurrent() results are cast to the concrete table type. That is noise in every generated file and hides real type mismatches. The typed calls should read cleanly without the casts, and behaviour should stay the same.

Right now BaseEventImageTable casts the return of buildObjectFromNativeQueryCursor to EventImage in three places: the single-row lookup that returns the first row in getOrderByPart order, and the two loops that fill an ArrayList<EventImage>. BasePOIVideoTable does the same with POIVideo, and its relationship setup casts POIVideoTable.getCurrent() and POITable.getCurrent(). These casts are needed only because the base builder and getCurrent probably return a general type. Those signatures are probably being made generic or covariant elsewhere, so each table gets its own entity and table type back. With that in place the casts are dead weight and can simply be dropped.

Suppressing warnings or keeping the casts would only hide the problem. Making the types exact lets the compiler catch a wrong entity. Nothing at runtime should change. A row that fails the key check still yields null, which still goes into the list as a null entry. The single-row lookup still does not catch read errors and passes them to the caller unwrapped. The loops still wrap exceptions in RuntimeException. Every generated table and the generator templates need the same cleanup. A compile across all tables plus a test that findWithColumn-style lookups still return the right entity and null entries would pin it down.